The manage-my-data screen's view model no longer builds against the current dialog and networking utility APIs. The dialog builder now takes icon, title, content and buttons, and its listener is a class that must be instantiated. The networking error helper is also expected under a different type. Because of this, the cookie and location consent modals cannot be shown. Please bring the view model in line with those APIs so both modals work as before: allow on the first button, don't allow on any other, with the same icons, headings, bodies and button styles.

The view model builds two consent modals, cookies and location, through `DialogInstructions`. It currently passes `iconRes`, `headingRes`, `bodyHtmlStringStr`, `isLongText = false` and `buttonsWithTypes`. Each listener is declared as `object : FordDialogFactory.FordDialogListener`, which treats the listener as an interface. In `onButtonClickedAtIndex`, each listener sets `dataSelected` to `Consent.COOKIES` or `Consent.LOCATION`. It then treats index 0 as allow and anything else as don't allow. The constructor also takes a `NetworkingErrorUtilKt`.

None of this matches what other callers now use. `RemoteActionsDialogHelper` builds `DialogInstructions` with `icon`, `title`, `content`, `buttons`, `listener` and `doNotShowAgainOption`. It also creates a listener with `FordDialogFactory.FordDialogListener()`, so the listener is a class with a no-argument constructor. In this file I rename the arguments to `icon`, `title` and `content`, and `buttonsWithTypes` becomes `buttons`. Both anonymous listeners then need `()` after the supertype.

The `isLongText` flag has no counterpart among the names the other caller uses, so I drop it. We always passed false, so I need to confirm that the new builder's default behaves like a short-text dialog. Otherwise the modal layout could change quietly.

The `content` argument in the other helper receives a string resource id. Here it receives the result of `getFormattedBody`. I have to check that `content` accepts that formatted value and does not only take an `Int`. The button list stays a list of resource-to-`ButtonTypes` pairs, which the other helper uses in the same way. Whatever argument follows `buttons` in these two calls still needs a look against the same signature, since the listener argument is now called `listener`. The `onButtonClickedAtIndex(view: View, index: Int)` override should still line up with the class's method. That method must be open, though it probably is because the other helper overrides its callbacks.

For networking, the constructor parameter and its import switch from `NetworkingErrorUtilKt` to `NetworkingErrorUtil`. I am changing the type, not the calls made on it, so the methods this class uses need checking on the new type. The binding also needs attention. `NetworkUtilsModule` provides `NetworkingErrorUtilKt`, so whatever creates this view model has to obtain a `NetworkingErrorUtil` from somewhere. That still needs a look.

I prefer renaming at the call sites over adding a compatibility wrapper around the dialog builder. The other helper has already moved to the new names, and a wrapper would keep two vocabularies alive.

Tests should pin down the behaviour that must not move. For each modal, index 0 records allow and any other index records don't allow, and `dataSelected` is set to the right consent. The built instructions should carry `R.drawable.ic_location` as the icon. The title should be `accept_cookies` or `device_location_heading`. There should be exactly two buttons: `allow_cta` as PRIMARY and `dont_allow_cta` as TERTIARY.